When software is loaded to stack devices through the modify view, the check that every stack device type has a file selected never runs. That check only fires when the view is the file selection dialog. Users can go on with a stack device type that has no load file or device-level configuration file. That should be reported as an error, as the dialog flow reports it.

Right now validateFilesForStackDevices only does something when m_oLoadSoftwareView is a FileSelectionDialog. In that case it asks the dialog for getUnselectFileDevTypes and builds an error message with one line per device type that has no file. The modify view uses a FileSelectionPanel, which fails the instanceof test. So the whole check is skipped and oResult comes back with no errors. The panel has no matching query. I am giving it a getUnselectFileDevTypes that takes the slave device type list as a parameter, rather than having it look the list up itself. The panel probably has no path to the parent task. The operation already has that list from LoadSoftwareOperationHelper.getStackDeviceTypeList(m_oParentTask), so it can pass it in.

The panel method counts a type as covered in either of two cases. The type appears among the files in the table, or a device-level configuration file maps through DeviceInfoManagerImpl to a device of that type. The panel's startup config panel may be null. So may a config entry, or the device it resolves to, and none of these cases should throw. Tests should pin down four things: an error naming each uncovered type on its own line, no error when a config file covers the type, the null-config-panel case, and that the message-building loop stays the same.